Computing the distance from an event's place to the same point misbehaves. When both points coincide, the relative-position calculation divides by zero, so a cached sunrise checked against its own location gives no usable distance. It should report 0 km, and a test should guard that.

In CoordinateTransformer.computeRelativePosition, the angle omega comes from atan2 of the square roots of alpha and beta. For coincident points it is 0, and threeR then computes root / omega. The existing comment already admits that this divides by zero. The result is probably NaN or infinity, and it flows into the flattening correction h1 and the final distance. The first-order distance, semiMajor times omega times two, is already exactly zero in that case. So the cleanest fix is to return it wrapped as a Distance as soon as omega equals 0.0, before threeR is formed. Clamping omega to a small epsilon would make up a value, and guarding later would still compute garbage on the way. The comment should change to say coincident points return early. Antipodal points, where alpha or beta is 0, are a different case that this fix does not touch.

In EventCacheTest, I want to take the sunrise stored for Greenwich and ask for its position relative to EventFinderTest.greenwich(). The test should assert 0.0 kilometres within 1e-9, next to the existing check that the sunrise does not hold in Paris.